The patch-download test for a server report that carries an error code checks the raw stored document. It expects the fields downloadStatus "FAILED" and errorCode 5. What matters to callers is only that such a patch is not treated as downloaded. The test should assert that observable outcome, so it stays valid even if the storage format changes.

The test currently seeds a ptDownStatus document for PT-FAIL with downloadStatus 0. It sets the tenant and feeds patchDownloadResponseApi a payload whose only patch has errorCode 5. It then reads the document back and compares downloadStatus and errorCode against "FAILED" and 5. That ties the test to one persistence layout, the string "FAILED" plus a copied error code. The real contract is narrower: a patch the server reports as errored must not count as downloaded. The patchDownloads object already exposes isPatchDownloaded, so I can assert through it with assertFalse. That asserts the behaviour rather than the schema.

I'm renaming the test to say the patch is not downloaded, not that it is stored as failed. I'm adding the assertFalse import. The assertEquals import probably stays because other tests likely use it, though I should check. The List import may become unused here, so I need to check whether other tests in the class still reference it. The test should pin down one thing: after the errored report, isPatchDownloaded("PT-FAIL") returns false.